The HSB palette images in SkinAppColorChooser sometimes never appear. Today each consumer of a SyntheticImage gets its own generator thread, and that thread sends the first frame later. ImageIcon's MediaTracker can check the image before that frame ends and only start listening after it has ended. The image asks its producer only once, so the tracker then waits forever and the palette hangs. The first frame should be complete by the time the consumer has been added. Animated images should keep producing later frames in the background.

Right now SyntheticImage.addConsumer builds a SyntheticImageGenerator and calls start(). run() then does everything on the new thread. It sends the hints, dimensions, properties and colour model, then computes frames with computeRow. For a non-static image it loops until useful is cleared. Nothing is delivered on the thread that calls addConsumer. The frame therefore races with the MediaTracker that ImageIcon uses. If the frame finishes in the gap between the tracker's check and its registration, no further frame comes until nextFrame, and the icon never loads.

My fix is for addConsumer to call g.run() directly first, so the description and the first frame go out on the calling thread. Only when g.useful is still true and the image is not static does it start the thread for the later frames. run() then has to act differently on each pass, and I tell the passes apart by whether Thread.currentThread() == this. The caller's pass sends the setup calls and exactly one frame. The loop condition gets an extra own term. The generator's pass skips the setup and keeps looping. I also change the priority call to SyntheticImageGenerator.this.setPriority. As written, it would lower the caller's priority during the synchronous pass.

Edge cases to check: a consumer removed during the first pass clears useful, so no thread starts. A static image never spawns a thread at all. Since addConsumer is synchronized, the first frame now runs under the producer's lock. computeRow must not call back into code that needs that lock from another thread. A test should add an ImageIcon of a palette and assert it reaches COMPLETE without hanging. For a static image, it should also check that no generator thread is left running.